The moved selfie check screens (block, error and others) read their texts through SelfieStrings. That class only exposes numbered raw IDs, so the screens cannot find their titles, descriptions and button labels. They need named accessors that point at the real string resources, so the screens compile and show the correct text.

Right now SelfieStrings holds only stringId fields set to hard-coded integer literals like 2131887288. Nothing in those names says which text each one is. The block and error screens, now on the kit.Text API, call SelfieStrings.blockTitle, blockDescription, errorTitle and errorDescription. The screen probably also needs labels for trying again and cancelling the rent, plus the check and success titles. I'll add named static fields for these and bind each one to dalrodex.today.R.string instead of copying more literals. Literal IDs go stale when resources are regenerated, but R references stay correct.

This only works if every referenced key exists in res/values/selfie_check.xml under those exact names, so that file still needs a look. I'll leave the numbered fields alone because other callers may still use them. A good check is a test or preview that renders each screen and confirms the expected text resolves from these fields.